Fragment argument keys such as "wifi_item" are typed as raw string literals in every dialog and in the fragment manager that fills the bundles. A typo on either side silently yields a null item or a false flag. All senders and readers should draw these keys from one shared definition.

Right now WifiDetailTechnicalDialogFragment reads its WifiItem with getParcelable("wifi_item"). The fragment manager stores the item under that same literal when it builds the dialog's arguments. The comment says every view reads mWifiItem without a null check, so a mismatch between the writer's and the reader's spelling would probably only show up later as a crash. The same literal, and others like "key_change_position", is repeated across several dialogs. I want one constant in Constants for each key, used by both the writer and the reader.

The alternative the code hints at is a static newInstance factory on each dialog. That would mean restructuring every fragment. A shared constant is the smaller step and covers the fragment manager's callers too. This file only needs the Constants import and the switch to Constants.WIFI_ITEM. The other dialogs and EQFragmentManager have to move over at the same time, or a reader and its writer could drift apart. A test should check that the dialog built by the manager gets back a non-null item under the shared key.